The welcome chat card on the home screen should go dim and switch its new-chat button to a countdown whenever the channel is not taking new chats. Right now that wiring does not work from Kotlin, so the card cannot show whether new chats are possible.

WelcomeChatCardView reaches the welcome-card binding through `ChannelOperationSelectorKt`. That is the JVM facade class name, which Kotlin source cannot reference. The selector now lives as an internal top-level function in `io.channel.plugin.android.selector`, so the right fix is to import it directly next to `bindWelcomeMessage` and call it bare. Keeping the facade call would mean exposing the selector in a Java-only shape. The lambda body stays as it is: it sets chat content alpha via `ifTrue(enabled, 1f, 0.4f)` and feeds `NewChatButton.State.create` with enabled and the countdown time.

Edge cases sit in the selector. With no default operation, the card stays enabled and the working state is Hidden. When the channel is closed and not away-active, the button is disabled with `nextOperatingAt`. A test should pin both cases, plus enabling while inOperation or with an active away option. Other callers of the facade name probably need the same look.